The savings screens' member injectors refer to types named `a.a_2` and `javax.a.a_2`. It is unclear what these are, and they do not line up with the dependency-injection framework's own interfaces. SavingsActivity and its sibling activity and fragment injectors should be typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The goal is that the injection graph compiles and wires SecurePrefs and SavingsViewModel.Factory correctly.

Today SavingsActivity_MembersInjector implements `a.a_2`. It holds two fields typed `javax.a.a_2<...>`: one for SecurePrefs and one for SavingsViewModel.Factory. The constructor and the static `create` factory use the same unclear types, and `create` returns `a.a_2<SavingsActivity>`. Nothing ties these names to Dagger. Generated components that expect a `dagger.MembersInjector` and hand over `javax.inject.Provider` instances probably cannot pass them in or receive them back. The fix is to name the real types throughout the class: the implemented interface, both fields, both constructor parameters, and the parameters and return type of `create`. I am not adding adapters or wrapper classes around the unclear types. Using the framework's interfaces directly matches what callers of `create` expect and removes a layer with no clear purpose.

The constructor keeps its null checks as plain `assert` statements. As the comment says, they only run when assertions are enabled. The implemented interface is still written without a type argument, so that probably needs a separate look. The same unclear names appear in the MarcusWebViewActivity, TransferFragment, SavingsBaseFragment and SavingsOfacFragment injectors, and all of them need the same treatment in the same change. A test should build the component and check that `create` returns a `MembersInjector` for SavingsActivity. It should also check that both providers passed to it are the ones stored for injection.